On the formation page, the main role is not treated as the same hero that the login data already has in a formation. The role's card is not greyed out as already fighting. It can be dragged into a second place in a formation that already holds it. A formation built by hand does not match what the login data and the battles expect.

The main role should count as placed exactly once. Dragging it in again should be refused with the "主角 已出战" notice, and nothing should go to the server. A new formation built on the page and put to use should be what the server keeps.

The formation code gives the main role a special id of 0. HeroCardView turns the main card's id into 0 before it checks containsSlotLevel, both when it draws the dark "already placed" overlay and when a drag starts. FormationView's drop handler does the same and stores 0 through setSlotLevel. The login data, and probably the battles, keep the role under its real id, so these checks never match. The role shows as free and can be placed a second time. The code is also inconsistent about which card is the main role. The drop handler tests dragIndex == 0, while HeroCardView's drag test compares against GameData.selfIndex.

I don't want to convert the login data's ids to 0 on the way in. Every card should simply be looked up and stored by getId(), the main role included. That gives one rule for the overlay, the drag check and the drop, and it matches what the server side already hands us. The message still needs to know whether the dragged card is the main role, and it used to learn that from i == 0. Now it asks dragIndex == GameData.selfIndex instead. I'll keep "主角 已出战" for the role and "name 已出战" for the others.

How the id maps onto the array the server keeps for roles.formation.N is decided elsewhere. I still need to look at whether that encoding stays right once the client stores the real id. The test should pin the exact array the server ends up with, so any mismatch shows up there.

A test needs to drag, and the harness only taps and swipes in a fixed pattern. I'll add a drag helper to GameHarness: a down event, one move to the target, then an up. It reaches the game at the next frame. In RolesJobTest, a helper opens the formation page from city menu 5 and waits until FormationView.instance is visible. FormationJobTest can reuse it.

The test first drags the role's card onto place 5 of the login formation, which already holds the role. It expects the refusal box and no 1002 sent to the server. Then it switches to the second formation, which starts empty. It places the role at 5 and a general at 1, waiting each time until the page is no longer busy and the slot holds the right id. It then taps 启用 and checks that Formation.findActive returns that formation. On the server side it checks that roles.formation.2 equals {1, -1, -1, -1, 0, -1, -1, -1, -1} and that roles.formationused is 2. I'll also update the class comment to mention the formation.